The transfer-record entities call the persistence layer through short, unclear names such as f(), a(...), b(), c(...), h(...) and an exception type org.a.b.d_2. Nobody can tell from reading them what a query, delete or load does, and they do not line up with the greenDAO public API the project relies on. The entities should use the library's documented API and exception type, with exactly the same behaviour: same cascade delete, same lazy loading, same "Entity is detached from DAO context" errors.

Right now TransferFileList does all of its work through opaque calls. deleteCascade builds a query with f(), adds a condition with a(TransferFileDao.Properties.listId.a(rowId)) and then runs b().b(). The device getter loads with c(__key). delete() and update() call dao.f(this) and dao.h(this). When the session or DAO is missing, each of these except deleteCascade throws org.a.b.d_2. I can only work out what they do from context, and the same pattern shows up in TransferDevice, TransferRecordManager and the generated DAOs. So this can't be a single-file fix. The DAOs have to extend org.greenrobot.greendao.AbstractDao and declare Property columns and a typed Query, or the named methods won't resolve.

I'll map each call to its greenDAO equivalent one by one and keep the control flow as it is. The load becomes load, delete becomes delete, update becomes update, and the exception becomes DaoException with the same message. For deleteCascade I could load the children and delete them one at a time through getFiles(). I'd rather not: the comment says this method deliberately skips the getters' null check, and a bulk delete is cheaper. So I keep a query: queryBuilder().where(listId.eq(rowId)).buildDelete().executeDeleteWithoutDetachingEntities(). It still clears files and then calls delete().

There is one edge case. Running the bulk delete without detaching probably leaves any cached TransferFile instances in the identity scope, so I want to be sure files = null still forces a reload. Tests should check three things. First, deleteCascade removes only the rows whose LIST_ID matches, and then the list row itself. Second, getDevice, getFiles, delete and update throw DaoException with the same text when the entity is detached. Third, lazy loading still resolves the device and the file list.